The chart helper that styles our bar charts (legend, bar data, x axis and both y axes) calls the charting library through opaque one-letter class and method names such as `c.e`, `l.a(...)` and `xAxis.g(...)`. Nobody can tell what a call does without digging into the library. The code also does not match the library's normal public API. I want the helper written against the library's documented public API. The charts must look and behave exactly as they do now, so the code can be read, reviewed and built normally.

Today `ChartUtils` has three static helpers that each configure a `BarChart`. `setupLegend` does these things:
- sets a zero form size
- sets a text size of 15 twice (the comment says the last call wins)
- draws the legend inside the chart, with vertical orientation, aligned right and top
- applies offsets of 55 and 30

`setupBarData` builds one data set from the given entries with an empty label. It colours the bars red, uses a value text size of 15 and the `wanggexian` colour for value text, and attaches a formatter that always returns an empty string. It then sets a bar width of 0.2. `setupXAxis` colours the x-axis text and line with `wanggexian`, places the axis at the bottom, turns off grid lines, asks for one label per entry and sets text size 12. Its formatter maps a float to `labels.get(index)`, with an empty label past the end of the list. The method then pins the right axis to 0..100 and hides it. The left axis gets the same 0..100 range, `wanggexian` for text, line and grid colours, 10 labels and text size 12.

The problem is that every call goes through names like `com.github.mikephil.charting.c.e` and methods named `a`, `b`, `g`. The same letter means different things on different classes and overloads. On the legend, `a(0f)` is the form size while `a(true)` is draw-inside. On the right axis, `b(100f)` is the maximum while `b(false)` disables the axis. So I can't translate by letter pattern. I have to map each call by receiver type, argument type and the surrounding comments. The comments help a lot here: "Bar width as a fraction of one x step", "Both y axes are pinned to 0..100", and "the right axis is hidden". Where two calls pass the same colour, such as the text and line colour on the x axis, a mix-up would not change the look. I still want the names right.

I'll import the public types (`Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `BarEntry`, `IBarDataSet`) and call the named setters. Keeping fully qualified names and only renaming the methods would be half a job and still noisy. A wrapper layer over the library would add code for no benefit. The two anonymous formatters become `IValueFormatter` and `IAxisValueFormatter`, each overriding `getFormattedValue`. Those interface shapes belong to a particular major line of the library. Newer releases moved to an abstract formatter class, so the declared dependency version needs a look to make sure it matches.

Behaviour must stay identical. That means keeping the duplicated `setTextSize(15f)` call, keeping the empty data set label so the legend shows no text, and keeping the formatter that blanks the labels above the bars. The axis formatter's bounds guard stays as it is, so an index past the end still yields an empty label rather than an exception. The label count remains `labels.size()` and the bar width stays at 0.2.

`setupBarData` now takes `List<BarEntry>` instead of the old opaque entry type. Every caller that builds that list has to construct `BarEntry` objects and pass the new type. Those call sites and the build configuration probably change alongside this.

A test should build a `BarChart` with a small label list and entries, run all three helpers, and then check these results:
- the legend is vertical, right/top, drawn inside, with form size 0, text size 15 and offsets 55/30
- the data has one set with an empty label, red colour, bar width 0.2, and a value formatter that returns ""
- the x axis sits at the bottom with no grid lines and a label count equal to the list size, and its formatter returns `labels.get(i)` for in-range indices and "" just past the end
- the right axis is disabled with range 0..100
- the left axis has range 0..100 and 10 labels